The QR Wi-Fi link task builds its toast and progress-dialog messages by wrapping already-string values in String.valueOf before concatenating them with qrSsid. This noise makes the code harder to read, and the same kind of clutter sits in nearby player classes. I want the message building reduced to plain concatenation, with the text users see and the connection flow left exactly as they are.

Right now the success toast, the failure toast and the onPreExecute progress message each pass one operand through String.valueOf: qrSsid in the first case and the getString result in the other two. Each result is then concatenated with the other piece. Java string concatenation already turns the operands into strings, and the getString results are strings already. So the wrappers do nothing for the output. They only make three lines longer and suggest a conversion is needed when it isn't. One edge case: if qrSsid could be null, both the old and new forms print "null", so nothing changes. Dropping the wrapper alone is enough. Switching to String.format or resource placeholders would change the resources and could change spacing, which is more than this needs.

The same pass tidies related spots elsewhere: a redundant new Intent() that getIntent() immediately overwrites, a temporary holding the prebuffer threshold, and an extra local alias in the keep-alive thread. A check should confirm the messages still read as before, with the SSID first for success and the SSID after the resource text for failure and loading, and that the restartApp and finish paths still run.